When ProjectActivity switches to a new fragment through scheduleFragment, the screen title does not change, even though callers pass the title they want. The title should update to match the fragment that comes in, so the header always names the page the user sees.

Today scheduleFragment takes a title argument but never uses it. Its own doc comment says the title is not applied on this path. It builds a runnable that fades out rl_container, replaces the fragment, calls fragmentManager.executePendingTransactions() so the new views exist, and then starts the fade-in. Callers that rely on this path therefore keep whatever title the previous screen left behind.

I want to call setTitle(title) right after executePendingTransactions() and before the fade-in starts. That way the title changes at the same moment the new fragment lands, and not earlier while the old one is still fading out. Because the runnable is an anonymous inner class, title has to become final. I'll also reword the doc comment. A test should post the pending runnable, drive the looper through the fade, and then check that the activity title equals the passed string. I should also check that nothing reads the old title before the swap.